The place-selection callback for the bus schedule detail screen no longer builds against the current project. It extends Lambda without its result type, overrides invoke with untyped Object parameters, and reaches the detail fragment through a chain of this$0 fields that the action class no longer has. It also assigns the picked source address straight into a LatLng, although that value has to be parsed first. I want the callback typed as a Function1 from Place to Unit so it compiles again, with unchanged behaviour: it stores the picked position and requests a walking route.

The handler takes the picked Place, returns early on null, and writes its LatLng to the detail fragment's mapLatLng before any other check. So the position is kept even when the device is offline, there are no schedule results, or no source address is set. After that, if results exist or sourceAddressPicked is set, it builds a route origin. A picked source address wins over the schedule stop's coordinates. The logic is fine. What fails is the wiring. Lambda now needs its return type as a parameter, and the typed Function1<Place, Unit> contract wants invoke(Place) returning Unit, not the erased Object form. The this$0.this$0.this$0 path no longer matches the action class. The fragment is reached through the action's owner and then its fragment field.

I'm making the smallest change that compiles and keeps the behaviour. I'll use Lambda<kotlin.Unit>, a typed invoke, and the owner.fragment path everywhere the old chain appeared, including the null check that throws. The existing (Place) cast becomes redundant, but I'll leave it as it is. I won't rewrite the method, because the ordering around mapLatLng is deliberate. Since sourceAddressPicked can't go into a LatLng as-is, I'll pass it through app.places.ScreenHelper.instance.parseLatLng. I still need to confirm that helper's exact signature and its null behaviour. If it returns null, the code falls into the existing else branch, which keeps the unparsable-address case on that path and avoids a crash.

The sibling Function1 callbacks (PlaceSelectedCallback, PlaceLocationCallback, PlaceFoundHandler, GeocodeErrorLogger and the others) get the same typed Lambda and invoke treatment so they all line up. A test should check four things. A non-null place always updates mapLatLng. A null place changes nothing. A set source address yields a route origin from the parsed coordinates. An unparsable address takes the else branch rather than throwing.